The archive extraction code in the alarm receiver is hard to read. The zip branch holds its archive in a variable called `za`, and the rar branch holds its archive in `rr`. Anyone scanning the method has to stop and work out what these names mean. The zip loop also casts `iterator.next()` to `FileHeader` even though the iterator already has that element type. I want the names to say what they hold and the redundant cast to go, with no change in how zip or rar files are extracted. This makes the method easier to follow and safer to edit later.

The method branches on the file extension. For zip files it opens a zip4j `ZipFile` named `za` and walks `getFileHeaders()` through a typed `Iterator<net.lingala.zip4j.model.FileHeader>`. On each entry it casts `iterator.next()` back to that same type, closes the previous stream, opens a new one with `za.getInputStream`, and keeps only `.txt` entries. For rar files it opens an `Archive` named `rr`, iterates its headers, extracts each wanted entry with `rr.extractFile(rarHeader, fos)`, and closes `rr` in the cleanup block after a null check. The behaviour is fine. The trouble is the two-letter names and the pointless cast, which make a reader doubt what type they are dealing with.

I'll rename `za` to `zipArchive` and `rr` to `rarArchive`. That way the two branches read alike and each name says which format it handles. I'm not pulling the shared logic into helpers. The branches use different libraries and different stream handling, so a rename keeps the change small and clearly free of behaviour changes. The cast goes because the iterator is already parameterised, so `iterator.next()` returns a `FileHeader` directly. The `@SuppressWarnings("unchecked")` annotations stay, since `getFileHeaders()` still probably returns a raw list.

The names are local, so nothing outside the method is affected. I still have to catch every use. In the zip branch that is the constructor, the header iterator and `getInputStream`. In the rar branch it is the declaration, the constructor, the header iterator, `extractFile`, and both the null check and the `close()` in cleanup. A missed use would fail to compile, so the compiler checks this for me. A test would only need to confirm that a zip and a rar containing a mix of txt and other entries still extract just the txt files, and that the rar archive is still closed afterwards.